The messaging interface that every event-bus subscriber implements is named FloatStateListener, but it receives any message code its registration selects, not just float state. Chat views, dialogs and the SDK entry point all use it. Rename it to a general name so its purpose is clear.

Right now FloatingChatView implements FloatStateListener, an interface with a single method, handleMessage(Message). Its documentation says it receives whatever event-bus codes its EventRegistration holds, on the bus thread. The name points to float state, but the same interface is implemented by FloatChatDialog, PrivateChatListView, PrivateChatView, WorldChatView, WorldChatView2 and GTSDK. MessageManager.registerHandler and MessageHandler.register and unregister also take it. The name misleads anyone reading the subscribers. I'll rename the interface to EventListener and keep its one method unchanged, so implementers only change their import and implements clause. I could have added a new interface and left the old one as an alias, but that would leave two names for the same thing.

Every implementer and the MessageManager/MessageHandler signatures have to change together. The parameter names and the registry comment in MessageHandler should stop saying floatStateListener too. The behaviour must not change. A test should check that registering a listener twice still throws, that unregistering an unknown listener still throws, and that null is still ignored.